The home screen does not notice when the account's monthly report allowance changes while the screen stays open. If reports are used up elsewhere and the user returns to the existing home screen, the app still has the old count. A search then goes ahead instead of showing the monthly-limit screen. The account should be refreshed each time the signed-in home screen comes back, not only when it is first created. Separately, the "verify you're not a robot" test should hit a real per-minute report limit rather than relying on a specially named email address.

Right now `MainActivity` calls `refreshAccount()` from its creation path whenever an account is saved, next to `updateTotalReportCount`. So the saved subscription info is fetched once per activity instance. `reportOverTheMonthlyLimitOpensTheLimitScreen` hides this. It creates the three reports first and only then builds a fresh `MainActivity`, so the creation-time refresh always sees the new count. I plan to move the refresh into the code that updates the navigation menu for the signed-in state, under `if (signedIn)`. That code probably runs again when the screen resumes, which I still need to confirm. I prefer this to adding a second call next to the existing one, so that there is a single place that refreshes. One edge: the old guard was "an account is loaded", and the new one is the `signedIn` flag. I need to check that these agree, so a signed-out user triggers no network call.

The test has to reproduce the real sequence. It builds the home screen with an `ActivityController` before any reports exist, and waits until the saved account shows 3 monthly reports remaining, which is what the test expects after buying `BASIC`. Then it spends the reports through the web service, brings the same instance back with `pause().resume()`, and waits for 0. After that, the search must open the limit screen. If the refresh happened only at creation, the wait for 0 would fail.

For `rateLimitedReportAsksToVerifyNotARobot`, I want the robot check to come from the backend's actual rate limiting. The test will set `backend.reportRequestsPerMinute = 1` and spend that one request on a `detailed_person_report` for `P100001`. It asserts a 200 so we know the quota was really consumed. Then it searches an ordinary address, `john.carter@example.com`, and expects the verification screen. Whether the test backend still special-cases the old robot-check address needs a look, so that nothing is left depending on it.